The ritual tests only check the first few ticks after the totem block and netherrack are placed. Nothing pins down how the ritual ends: Herobrine receiving the totem, Steve being struck by lightning, Herobrine being freed after a minute and the netherrack being cleared. Nor do they check that the ritual stays silent when no Herobrine is online, that an imprisoned Herobrine is not nagged about escaping, or that the mask helmet shows its tooltip. These behaviours are easy to break unnoticed, so the tests should cover the whole sequence and these cases.

The ritual test places the totem block and netherrack and ticks four times. It then checks the "wait 1 minute and you will be free." action bar and that f_50375_ sits at 0 65 0 and 1 66 0. It stops there, so the rest of the ritual is untested. I want to keep ticking the same scenario. After 296 more ticks, the output should contain Herobrine picking up one become_herobrine:herobrinetotem, immediately followed by Steve taking 1.0 lightning_bolt damage. After a further 904 ticks, Herobrine's prison variable should be false and the block at 0 65 0 should be f_50016_, probably air. These numbers reflect when I expect the game logic to fire. If a run disagrees, I should look at the procedure's timers rather than tweak the numbers blindly.

The escape test currently places the blocks and forces prison to false before moving the players apart. That bypasses the ritual's own prison state and never checks the imprisoned case. I'll let the ritual run with "tick 4" so Herobrine is really imprisoned, move him to y 100 and Steve away, and assert that 40 ticks produce nothing containing "escape". Only then do I clear prison and expect the "You can not escape here before he dies." message and his height back at 64. The name should say he is left alone in his prison. This needs assertFalse imported.

A separate case is a world with only Steve and the two gold blocks under 0 64 0. There, placing the totem and netherrack should print exactly the two block placement lines and nothing else. That means no warning and no summoning when Herobrine is absent. I use a fresh Play rather than the shared fixture, because the fixture already includes Herobrine.

Finally, before the mask test wears the helmet, I'll give it to Herobrine and "look" at it. The output should contain the two indented tooltip lines. The first line starts with the dotted capital I (\u0130), so the expected string must use that escape exactly. These are test-only additions; no production code should need to change unless one of these assertions exposes a real mismatch.